The audio controller gets stuck after some playback paths. If setDataSource throws, the controller stays "preparing" with a half-initialised player and the old url. After stop(), it still thinks it is playing, so a later play call calls start() on a stopped player. Calling play while the player is still preparing calls start() too early. The periodic time-update callback can also run after the player is gone or not playing and report bogus positions. Each path should leave a consistent state so playback can resume cleanly.

Right now `play(url)` releases, calls `readyForPlay()`, sets `mPlayerStatus` to preparing, then calls `setDataSource`/`prepareAsync`. The IOException catch only prints the stack trace. That leaves a live `mMediaPlayer` with listeners attached, the timer running, the status at preparing and `mUrl` still holding the previous url. The comment even records this. `stop()` calls `mMediaPlayer.stop()` but leaves the status alone, so the resume branch later falls through to `mMediaPlayer.start()` on a stopped player, which is illegal. The same else-branch is hit while preparing.

For the failure path, I tear down what `readyForPlay()` set up. I clear the prepared and completion listeners, release and null the player, cancel and null `mUpdateTimer`, set the status to idle, clear `mUrl`, and fire `onMediaStop()` so the UI stops showing progress. I could have called `release()` instead, but that probably also notifies or touches other state. Inlining keeps this path explicit, though I should confirm `release()` doesn't do more that belongs here. In `stop()`, setting idle means the resume method goes through its idle branch and re-plays `mUrl`, which re-prepares. That is what a stopped MediaPlayer needs anyway. For the preparing case I set `mIsPlayAfterPrepared = true`, so the prepared callback starts playback. I need to check that `onPrepared` honours that flag. Both comments need rewording to match the new behaviour.

The timer runnable is posted to a handler, so it can run after release or stop. I guard on `mMediaPlayer != null` and status playing before reading position and duration.

Tests should cover these cases:
- A failing data source leaves the status idle with a null url and player, and fires `onMediaStop`.
- stop followed by resume re-prepares instead of calling start.
- Resume during preparing starts once prepared.
- No time updates arrive after stop.